The auction record list adapter refers to its layouts, drawables, mipmaps and colours by raw numeric resource IDs rather than by resource names. Those numbers are assigned at build time and change whenever resources are added or removed. When that happens, the list could inflate the wrong layout, show the wrong icon or placeholder, or colour its text wrongly, and nothing would flag the mistake. Reading the code also means looking each number up. Every such reference should name its resource, and the screen should look and behave exactly as it does now.

Today AuctionRecordAdapter passes literal integers wherever Android expects a resource ID. onCreateViewHolder inflates 2131428138, 2131427719 and 2131427720 for the no-data, wish-list header and record row types. The empty and error states set compound drawables 2131558659 and 2131558662. The header loads the goods image through GlideUtil with 2131558634 and 2131165915 as placeholder and error images. It picks 2131558554 or 2131558538 for the bid-state icon, and the record row picks 2131558475 or 2131558474 for its icon. Colours handed to SpannableBuilder are numbers too: 2131034472, 2131034364 and 2131034475.

These values only match the current build. aapt numbers resources by type and order, so adding one drawable or colour shifts later IDs. If a number then points at a different resource of the same type, the app shows the wrong image or colour with no error. If it points at something that no longer exists, it crashes at runtime. The compiler cannot catch either case, and a reader cannot tell that 2131034364 is the red used for the current price and for the top bid.

The fix is to swap each literal for the matching R field and change nothing else. I get the mapping from the resource table the project builds today: not_data and not_network for the empty and error drawables, loading and error for the Glide images, ic_out and ic_first for the bid state, express_true and express_false for the record icon, and layout_notdata, item_auction_offer_head and item_auction_offer_item for the three view types. The colours map to gray_font2, btn_red2 and gray_font5. I keep the right type in each place (mipmap, drawable or layout) and do not guess at lookalike names. I also leave every call alone, including the SpannableBuilder arguments. I could resolve colours to ARGB values here, but SpannableBuilder is already taking resource IDs, so swapping in R.color fields keeps exactly what it receives now.

Some care points. The ternaries must keep their order: recordState 0 still gets ic_out, and isFrist() still gets express_true. The contentColor chain must keep its precedence: btn_red2 for the top record, gray_font5 for the user's own bid, gray_font2 otherwise. The two setText calls still take literal string IDs (2131755380 and 2131755389). They are outside this pass and still need a look later.

The same pattern appears in other classes that build SpannableBuilder text, such as the order, invoice, integral, post-submit and mall order models and the price update activity. Those get the same treatment. Any of them outside the R package needs the R import. For this adapter I still need to check that R resolves where it sits.

For verification, the check that matters is that each new R constant equals the literal it replaces in the current build, so the rendered output is the same. An instrumented test could bind the adapter in each state: no data, error with the reload button, a wish-list row with and without my price, and records in states 4 and 5 and in ordinary states. It would then check that each view type inflates its expected layout and that the icons and span colours match the named resources.